In VKUserRequest.parse, the local variables have cryptic names (ss, ls, u), so it is hard to see at a glance what the method does with the response. Rename them so the code reads clearly, without changing what parse does or returns.

Right now parse pulls the "response" array out of the JSON into ss. It loops over it, turns each element into a VKUser with a fresh Gson, and adds each one to the list ls. Then it returns super.parse(r). The list it builds is never returned or stored, so the method's result does not depend on it. The names give no hint of any of this. I'm renaming them to users, userList and user so the code describes itself. This matches the naming cleanup in the other files, such as the RSA key variables and the bean variables in MainActivity.

I'm keeping this a pure rename. I'm not fixing the list being discarded, because what callers expect back from super.parse still needs a look. A body without "response" still throws from getJSONArray, as the comment says, and that exception still leaves parse. A test should check that parse returns the same value as before for a normal body, and still throws when "response" is missing.